The VAT return's status badge shows the raw enum name (for example "Paid") and not a translated label, and every status looks the same. It should show the localized status text, in a tone that warns when a return is still to declare and reads as done once it is paid.

Right now vatStatusBadge renders a plain "Badge" node whose text is String.valueOf(status). That shows the enum constant's name, is never localized, and carries no visual meaning. The string resources ledger_vat_status_paid, ledger_vat_status_validated and ledger_vat_status_to_declare are what the UI should show. So I map the status to one of those labels and to a BadgeTone: Paid becomes Positive, Validated becomes Neutral, and anything else becomes the to-declare label with Warning. Then I render it through CommonUi.statusBadge and resolve the label with CommonUi.stringResource. That keeps the badge consistent with other status badges and saves me from building a styled text node by hand. The fallback branch means any status other than Paid or Validated is treated as to-declare, so a newly added status would quietly show that label. I add a doc comment to record the mapping.

For tests, the ledger VAT job test should check the printed tree. A fresh return shows a Badge with the to-declare text, and a paid month shows a Badge with the paid text. This is probably a good moment to also check that statusBadge still prints as a "Badge" node in the tree dump.